Two places in the login view model keep the user's order, and each one repeats the same steps by hand. One place handles the answer to submitting an order. The other handles the last order fetched while checking the user's pro status. Each saves the order as "SP_ORDER_INFO" in the app preferences and puts it in orderInfo for the order screen. Because the steps are duplicated, the two copies can drift apart. The order should be saved and shown in exactly one way, with no change in behaviour.

Today `UserLoginViewModel$submitOrder$1` posts to the user's orders path and shows the message. When the answer has `c == 0` and a `d`, it parses an `Order`. If that order isn't null, it writes it to "SP_ORDER_INFO" via `PrefsHelper.writeAppPreference` and sets `vm.orderInfo.value`. `UserLoginViewModel$checkUserProStatus$1` fetches orders on `Dispatchers.IO`, takes `lastOrNull()`, and runs the same null check, write and assignment. The two blocks are identical apart from where the order comes from.

I'll move the null check and both side effects into one private top-level helper next to `apiPost` and `showMessage`. It takes the view model and a nullable `Order`. Both callers then pass what they have. Taking a nullable order keeps the null check in one place, so neither caller needs its own `if`. In submitOrder, the parse stays behind the `c == 0` and non-null `d` chain, so a failed answer still never reaches the helper. The order of effects stays the same: preference first, then the LiveData-style value. The assignment to `orderInfo.value` probably still needs to run on the main thread, as before. The helper adds no dispatcher switch, and in checkUserProStatus the fetch still happens inside `withContext(Dispatchers.IO)` before the helper is called.

A test should check three things. A successful submit stores the order and sets orderInfo. A non-zero `c`, or an empty order list in the pro check, leaves both untouched. The pro check keeps the last order, not the first.